The Caixeiros settings dialog in the Menu screen does not keep the timeout. Whatever value is typed, or the 60-second default when the field is left empty, is not persisted. Reopening the dialog can also fail, because the field is read back as an int. The timeout should be stored, survive reopening the dialog, and show the value the user last set.

Today the save handler in the Caixeiros dialog calls apply() on the editor for USA_CAIXEIROS and SERVIDOR_CAIXEIROS. The two putLong calls for TIMEOUT_CAIXEIROS, one for an empty field and one for a typed value, never get an apply(). That edit stays pending and is probably never committed. When the dialog opens, the code reads the key with getInt, but the save path writes it with putLong. Once a long is stored, getInt throws a ClassCastException. So fixing only the apply() calls would break the next time the dialog opens.

I am settling on long as the single type. The writer already uses putLong, and a long timeout is probably what the consumer expects, though that still needs a look. The fix is to add apply() to both putLong branches and to read with getLong using the same default of 60. Devices that stored an int earlier would still clash with getLong, so the other readers of this key need checking. A test should save a value, reopen the dialog, see the same number, and confirm that an empty field stores 60.